Two BusinessUtils helpers crash with a NullPointerException on incomplete reservation data. The expiry check fails when the last segment has no raw arrival time. The current-segment lookup fails when the reservation or its segment list is missing. Both should return a sensible default instead.

The expiry helper takes the last element of `segments` and calls `getRawArriveTime().getTime()` on it. When the raw arrive time is null, that dereference throws. If there is no arrival time, we cannot say the trip ended more than two hours ago, so the honest answer is "not expired". I return false before computing `lastSegEndTime`, rather than substituting some fallback timestamp that would distort the `TWO_HOURS_IN_MILLIS` comparison.

The segment-index method falls back to `reservation.getSegments().size() - 1` when `segmentIndex` is -1. That dereferences `reservation` and its segments even when either is null. I guard that fallback so -1 is returned in those cases, and I update the comment to match. Callers probably already treat -1 as "no segment", but that is worth confirming.

Tests should cover:
- a null raw arrive time returning false;
- a null reservation returning -1;
- a reservation with null segments returning -1;
- normal inputs behaving as before.